The analysis-screen adapter that builds the "add new value" measurement rows is a plain Kotlin class that the DI graph cannot build on its own, and it no longer compiles against the measurement view model's renamed constructor parameters. Make it injectable like the other screen-scoped presenters, use cases and views in the module, and make it build again with the same row contents.

Today AnalysisAddNewValueAdapter is annotated @ScreenScope but has an ordinary primary constructor taking the view, a Context and an IMeasurementsUseCase. Without an injectable constructor, the graph probably has to build it by hand in a module, and that is what the sibling classes are moving away from: the presenters, use cases, pager adapter and views in this area are all getting @Inject constructors. I add the javax.inject.Inject import and mark the constructor the same way, rather than adding or keeping a provider method. The scope annotation stays as it is. Any existing hand-written provider for this adapter probably has to go so the binding is not duplicated; that still needs a look.

Separately, AnalysisAddNewValueMeasurementViewModel now names its parameters code and maxValue instead of measurement and maximumValue. I only rename the named arguments at the call site. The values are unchanged: it.measurement and getConvertedMaxValue(it). The inputType mapping and the WAIST/HIP label logic stay untouched. A test should build the adapter through the graph and check that each row's code, maxValue, inputType and label match the incoming measurements. It should also check that an unsupported type still throws IllegalArgumentException.